Comments across the fragment classes refer to lifecycle methods by single letters such as P, K, O and I, which match no method in the code. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods.

In HelpFragment, the constructor's Javadoc says onCreateView, P and the save in K dereference settings. The comment in onResume says the list is rebuilt on every P call. The method that rebuilds helpItems is onResume, so P means onResume. K is the method that saves, which is onDestroyView. The letters are unclear labels with nothing behind them in the source. A reader can't search for them or jump to them.

I replace each letter with the real callback name: P becomes onResume and K becomes onDestroyView. The same mapping holds in the sibling fragments, where O is onPause and I is onCreateView. I keep it consistent so every comment across the screens names the same methods. This is comment text only, so behaviour does not change and no test applies. I still need to check the remaining files for any leftover single-letter references.